On the alarm editor, opening the vibration pattern picker and tapping a different pattern starts playing it. If the user then cancels, the choice should be thrown away. When the picker is opened again and the user confirms with Update without picking anything, the alarm should keep the pattern it already had. It must not take the pattern that was tried and cancelled. A leftover selection like this would quietly save a vibration the user turned down, so the behaviour needs a regression test that covers it.

The editor has a vibration pattern row whose action button opens an AlertDialog list. Tapping a list item starts playing that pattern, and the positive button is enabled once playback is ready. Cancelling should leave the alarm's pattern as it was. The risk is that the picker, or whatever backs it, keeps the last tapped item. A later picker that is confirmed with Update and no new tap would then save the item that was tried, not the alarm's current pattern. I still need to look at how the picker's selection is held to see whether it survives a cancel. Either way, the test has to be written around what the user sees.

I'm adding a test to AlarmJobsTest and keeping the same flow as the other tests. I start with alarmsScreen for a fresh account, tap buttonAddAlarm, and wait for the new alarm's clock. Then I open the picker and click position 1 in the list. I call AppStart.settle and wait for the positive button to become enabled, which shows the pattern is playing. After that I tap Negative, reopen the picker, and wait for a dialog that is a different object from the first. Without that check, the wait could grab the stale cancelled dialog. I tap Positive, then buttonSave.

The assertion compares the saved alarm's motorPattern.id with the first motor pattern from getMotorPatterns. This probably assumes a new alarm starts on the first pattern and that position 1 is a different one, so a leaked selection would show up as a mismatch. I wait for AlarmsFragment to show rows before asking for the alarms so the save has finished. The test touches no other files.